The product list screen misbehaves in two ways. First, filter values go into the product list request URL exactly as typed, so a search term with Chinese characters, spaces or "&" produces a broken or misread query and wrong results. Values should be sent UTF-8 URL-encoded. Second, when scrolling to the bottom fires several times before a page comes back, the same page can be appended more than once, and duplicate products show up. Each page should be appended only once, and only in order.

Today getPararas walks htParams and joins each key with its raw value, so a value like "鱼竿" or one containing "&" or "=" goes into the query string unescaped. Non-ASCII text may not reach the server intact, and an "&" in a value splits it into a bogus extra parameter. The fix is to URL-encode each value as UTF-8 before joining. I'll put that in a small static helper so both branches of the loop call the same thing. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I'll catch it and fall back to the raw text. I'll pass the value through String.valueOf first so a null value still becomes "null" rather than throwing inside the encoder. That matches what string concatenation does now. Keys are fixed identifiers, so I'll leave them as they are. The doc comment needs to say that values are encoded.

The paging bug is in onLastItemVisible. It builds the request with currPage + 1 and appends whatever comes back without checking anything. currPage only moves forward once a non-empty page has been appended. So two triggers before the first reply both ask for the same page, and both replies get appended. I'll capture the requested page number in a final local. In success I'll append only if that page still equals currPage + 1. Once the first reply advances currPage, a later reply for the same page is dropped. I'll do this rather than add an in-flight flag because the check needs no extra state and also throws away stale replies.

Tests should check that a Chinese or "&"-containing value comes out percent-encoded while an empty map still gives an empty string. A second test should fire two overlapping page requests and confirm the list grows by one page, not two.